The Panasonic scanner gets into bad states in three ways. When enabling the reader fails and is retried, the scanner ends up registered as a barcode listener more than once, so a single scan can be reported several times. If a triggered scan fails, the scanner stays marked as busy and may ignore later scan requests. And the receiver for the reader's ACTION_RESULT broadcasts is never released when the scanner is destroyed. After a retry the scanner should hold exactly one listener, a failed scan should never block later ones, and teardown should release everything it registered.

The enable path calls barcodeReader.addBarcodeListener(this) whenever barcodeReader is non-null. The comment there says this also runs while a retry is scheduled, because barcodeReader is only cleared after the last attempt fails. So a reader that fails once and then succeeds gets the listener added twice. The simplest fix is to call removeBarcodeListener(this) just before the add. Then the step has the same effect however many times it runs, and I don't need to track whether the listener is already attached. A test should use a reader whose first enable fails and whose second succeeds. It should check that enable was called twice and that exactly one listener is held.

In the scan AsyncTask's onPostExecute, isDoScanAsyncTaskRunning is reset only inside the try block, after pressSoftwareTrigger(true) succeeds. When isSuccess is false, or when the trigger throws a BarcodeException, the flag stays true. Since it probably guards against starting a new scan task, later scans would then be refused. Resetting it as the first thing in onPostExecute, before the branch, covers every outcome.

The profile import calls context.registerReceiver with an anonymous BroadcastReceiver, and nothing ever unregisters it. I'll keep a reference to it in a field, actionResultReceiver, and unregister it and null the field in the destroy path, next to ToughpadApi.destroy(). The null check keeps a destroy with no prior import, or a second destroy, from calling unregisterReceiver without a registered receiver. The existing comment says each import call registers a new receiver. A single field only tracks the most recent one, so whether the import can run more than once per instance still needs a look.